The country server list adapter is written against names nobody can read: it extends an unclear `RecyclerView.g_2`, overrides methods called `u`, `w` and `e`, uses a `@j0` annotation from `b.b`, and loads its selected/unselected icons through an unclear `b_2` class. That makes it hard to review, debug or build against the normal AndroidX RecyclerView and Glide libraries. The adapter should use the standard RecyclerView adapter and view holder API, standard AndroidX nullability annotations, and ordinary Glide calls. It should keep its current behaviour for server rows, ad slots, selection icons and clicks.

Right now `CountryServerAdapter` extends `RecyclerView.g_2` and overrides `u`, `w` and `e`. Its holder extends `RecyclerView.f0`, and parameters carry `@j0` from `b.b`. From their bodies, `u` binds a row, `w` inflates `adapter_countrylist` into a holder, and `e` returns `countries.size()`. So these are the bind, create and count callbacks of a RecyclerView adapter under names whose origin is unclear. Inside the bind, the arrow icon is loaded with `b_2.C(activity).m(drawable).t1(holder.arrowImage)`. That reads as "with context, load resource, into view", but nothing in the names says so. The click listener goes on `holder.a`, which, sitting on a view holder, is probably the root item view.

The need is that this file, like the other adapters in the project, should compile against and read like the real AndroidX and Glide APIs. Otherwise every maintainer has to guess what each letter maps to. I'll make the class extend `RecyclerView.Adapter<CountryServerViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`. `@j0` becomes `androidx.annotation.NonNull`, including on the `@Override`-annotated create method's return. `holder.a` becomes `holder.itemView`. The two image loads become `Glide.with(activity).load(...).into(holder.arrowImage)`.

I considered keeping the existing base class and only adding comments or wrapper methods with readable names. That leaves the unclear types in the signatures, though, and the `@Override` annotations would still tie the file to them. Renaming in place to the library's own method names is the only way the overrides mean what they say. It also matches how the sibling adapters are being handled: the country ads, message and history adapters get the same base class, method and annotation swaps. The country ads adapter also replaces its `b_2`/`i_2` chain with `Glide.with`, `RequestOptions().placeholder` and `error`. The size-provider utility moves to Glide's `ListPreloader.PreloadSizeProvider` and `SizeReadyCallback`. Keeping all of them consistent matters, since they share the same imports.

The behaviour must not drift. A null entry in `countries` still means an ad slot, and a non-null one is a server row. Both layouts are still set on every bind because holders are reused. The selected icon still goes to the row whose `a()` equals `AppPrefs.getServerShort()`, which still has to be non-null. The flag lookup through `getIdentifier` stays as it is. The `e_2` model type and its `a()` accessor are unclear, but they sit outside this change, so I leave them alone. The `ServerClickListener` and the ad-slot branch also stay untouched apart from the holder reference.

Other things still need a look. Any callers that used `e()`, `u(...)` or `holder.a` on this adapter directly need updating. So does any remaining code that imports `c.c.a.b_2` or `b.b.j0`. The project's dependencies must include AndroidX annotations and Glide under their real packages.

A test should pin down several things. `getItemCount` equals the list size, ad slots included. A row whose short code matches the stored server gets the selected drawable and the others get the unselected one. Null entries show the ad layout and hide the info layout. Tapping a server row's item view fires the listener for that row's position.